The history-screen test that checks an event a month earlier, on the same day number, gets its own date header passes or fails depending on the run date and the machine's time zone. It takes event 1005's stored date and puts event 1006 one calendar month before it. But the screen only asks for the 30 days before the device's midnight, so on many dates one of the two events falls outside that window. The test should set up a valid pair of dates on any day and in any local zone, so its result reflects the screen's behaviour and not the calendar.

Today the test parses event 1005's "eda" attribute as a GMT timestamp, subtracts one month in a GMT calendar, and writes that as event 1006's "eda". Nothing ties either date to the window the history screen loads. That window probably runs from 30 days before the device's local midnight to the end of today. A calendar month is 28 to 31 days, so the earlier event often misses the window, and 1005's fixed date can drift out of it too. The device's default zone also moves the window's edges, while the day headers are drawn in the system zone, which is GMT here. So which days count as "in the window" shifts from machine to machine.

I don't want to shift by a fixed 30 days, because the point of the test is that both events share a day number a month apart. Instead I rebuild the window the way the screen does. I take Calendar.getInstance at local midnight, subtract 30 days, and treat the end as one day past midnight. Then I step day by day from an hour after the start. For each candidate I look a calendar month ahead in GMT, set to 00:30, and accept the first one whose day of month matches and which still lands before the end. Both 1005 and 1006 get rewritten from that pair, not just 1006.

A 31-day month may not fit in a 31-day window that lines up with GMT days. To guarantee a fit I pin the default zone to America/New_York. Its midnight falls hours into the GMT day, so the window touches an extra GMT calendar day, which gives the needed slack. I restore the original zone in a finally block so other tests are unaffected. I move the body into a private helper to keep that try/finally readable. If no pair is found, an assertTrue with a clear message fails loudly rather than producing a misleading header assertion. The rest of the test, from opening the main screen onward, stays as it is.